Several screens in the app are laid out for data binding but cannot actually be bound: the tab host activity, the initial user setup activity, the general ad layout, the profile dialog fragment, the tab 0 header and row, the tab 1 row, and the tab 3 screen and its row. Inflating or binding them through the data binding framework gets no binding object back, so those screens cannot use generated bindings the way the talk and tab 2/tab 4 screens already do. All of these layouts should resolve to their bindings, both by layout id and by root tag.

DataBinderMapper is the central lookup the binding framework uses. getDataBinder switches on a layout id and calls the matching generated binding class's bind(view, bindingComponent), and the tag lookup further down takes a root view's tag, switches on tag.hashCode(), confirms the exact string with equals, and returns the R.layout id. Right now both switches know about activity_talk, activity_talk_group_in_row, activity_telephone, activity_twitter, ad_layout_talk, fragment_inter_ad, fragment_profile_detail, fragment_profile_user, the set_alarm and set_voice fragments, fragment_tab2_row, fragment_tab4 and fragment_voice_download_dialog, but nothing for activity_tab, activity_user_init, ad_layout, fragment_profile_dialog, fragment_tab0_header, fragment_tab0_row, fragment_tab1_row, fragment_tab3 or fragment_tab3_row.

That is the cause: those layouts now have a layout root, but the mapper has no entry for them. For an unknown id, getDataBinder probably falls through to a null return, and the tag lookup likewise returns nothing, so DataBindingUtil gives back no binding. The fix is one entry per layout in each switch, with no change to how the lookup works.

I could make the lookup generic, for example deriving the binding class name from the layout name by reflection, but this mapper follows the framework's fixed pattern of explicit cases with constant hash codes, and the rest of the framework expects that form. So I keep the existing style: a case in getDataBinder pointing at the named binding class in jp.co.norlerio.riaju.databinding, and a hashed case in the tag switch with the usual equals guard and break. I keep the alphabetical ordering too, so activity_tab sits before activity_talk, ad_layout before ad_layout_talk, fragment_profile_dialog after fragment_profile_detail, and the tab0, tab1 and tab3 entries around fragment_tab2_row.

The edge cases are in the tag switch. Each case value has to be exactly the Java String.hashCode of its tag, such as "layout/activity_tab_0" or "layout/fragment_tab3_0". A wrong constant fails quietly, because the equals check never runs and the lookup returns nothing. Similar names matter here: "layout/ad_layout_0" and "layout/ad_layout_talk_0" hash differently and each has its own case. The equals check stays in every case so that another tag sharing a hash can never resolve to the wrong layout. The "_0" suffix assumes a single configuration per layout. If any of these layouts has variants in other resource folders, the tags and binding classes would differ, and I need to check that.

Other parts have to agree. Each new binding class, such as ActivityTabBinding, FragmentTab3RowBinding or FragmentProfileDialogBinding, has to exist and have a static bind(View, DataBindingComponent). Each layout XML needs a layout root so its root tag really is "layout/<name>_0". The activities, fragments and adapters for the tab, user-init, profile-dialog and ad screens should then switch to those bindings. Other parts of the mapper, probably the BR variable name table, may also need entries if these layouts declare new variables, and that still needs a look.

For tests, I want each new layout id passed to getDataBinder to return a non-null instance of its binding class, and each new tag string passed to the tag lookup to return the right R.layout constant. A check that every hardcoded case constant equals the hashCode of its string would catch a bad hash. A regression check that the existing entries, especially ad_layout_talk and fragment_tab2_row, still resolve as before would also be useful.